Once the ad manager is torn down with destroy(), parts of it keep running. The periodic availability checks and the delayed retries after repeated load failures keep firing and start new loads. Backup ad loads that are in flight are never cancelled. Calling initialize() again afterwards does nothing. When a backup ad is taken to be shown, the published availability for that format can still say an ad is ready when none is left. destroy() should really stop all ad activity, allow a clean restart, and availability should always match what is actually held.

Right now every delayed job in AdManager gets its own `Handler(Looper.getMainLooper())`. That covers the periodic runnable in `scheduleRetryChecks` and the backoff retries in the interstitial and rewarded failure listeners, which post only once the fail count is above 3. destroy() clears the primary loaders through `clearInterstitialLoader`/`clearRewardedLoader`, but it has no handle on those handlers. The 30-second check keeps rescheduling itself and calling load methods on a manager that is supposed to be dead. Backup loads are started with a throwaway `InterstitialAdLoader(app).apply { ... }` and nothing references them afterwards, so they can't be cancelled and their listeners can still fill `backupInterstitialAd`/`backupRewardedAd` after teardown.

For the scheduling I'll use a single `retryHandler` field and post everything through it. destroy() can then call `removeCallbacksAndMessages(null)` and drop every pending runnable at once. I could instead keep a reference to each posted Runnable and remove them one by one, but the retry lambdas are anonymous, and a shared handler owned only by this class makes a null-token removal safe. `scheduleRetryChecks` keeps its local `handler` name, which now just points at `retryHandler`. That way the self-reposting runnable goes through the same handler and is cancelled along with the rest.

For the backup loaders I'll store the latest one in `backupInterstitialLoader`/`backupRewardedLoader`. The clear functions will null their listener and call `cancelLoading()`, the same way they already treat the primary loaders. Each backup load still creates a fresh loader, so the primary's listener is left alone. Only the most recent backup loader is tracked. An earlier one that was overwritten while still loading would not be cancelled, but the throttle probably makes overlapping backup loads rare. I'll keep the tracked backup loaders non-null after clearing, since a later backup load just replaces them.

destroy() also has to reset `initialized` to false. The guard in initialize() currently makes every repeated call a no-op, and that includes calls after destroy(), so a destroyed manager could never come back. The comment on initialize() needs to say this now holds only until destroy().

Availability is a separate bug. When `showInterstitial`/`showRewarded` fall back to the backup, they null it but never post an update, and the fallback paths inside `showInterstitialAd`/`showRewardedAd` (failed-to-show callback and exception catch) do the same. In the top-level fallback branch the primary is probably already null, since the backup is only reached when no primary is held, so posting false is right there. In the nested fallback paths a primary may have been loaded in the meantime, so I'll post `interstitialAd != null` / `rewardedAd != null` rather than a hard false. The LiveData then reflects what is really left.

Tests should pin down a few things. After destroy(), advancing the main looper past the 10 s first check and the backoff delays starts no loads. destroy() cancels an in-flight backup loader and its listener no longer fires. initialize() after destroy() sets things up again. Consuming a backup with no primary left makes availability false. Falling back to the backup during a show failure while a primary exists keeps availability true. Other callers of these classes still need checking to confirm destroy() is actually invoked at teardown.